Monthly worker search crashes when the backend answers with an error status. In that case the response has no parsed body, and the app throws a null-pointer exception instead of reporting the failure. Error responses should reach the failure callback with the status code and a readable message.

In MonthlyWorkerSearchRepo, two request paths do the same thing. When the response is not a success, they call failCallback.onFailed with callerFunction, response.code() and response.body()!!.message. With Retrofit, a non-2xx response usually has a null body() because the payload sits in the error body. So the !! throws exactly when we try to report the error, and the caller never hears about the failure in a clean way.

The fix is to read body()?.message and, when that is null, fall back to response.message(), the HTTP reason phrase. I could parse errorBody() to get the server's own message, but that needs a converter and extra error handling, and a null-safe fallback is enough to stop the crash. The success branch keeps body()!!.data, since a successful call is expected to carry a body. A test should send an error status with an empty body through both paths. It should check that onFailed gets the code and the reason phrase, and that nothing is thrown.